When the file-reading method in Encryption fails partway, for example because a read throws, the FileInputStream it opened is never closed. The file handle leaks until garbage collection. The stream should always be closed, on success and on failure, so repeated failures don't exhaust file descriptors.

Right now the method opens a FileInputStream inside a plain try and reads into a 1024-byte buffer in a loop. Each chunk is stored as a ByteBean holding a clone of the buffer and the length read. fis.close() is called only after the loop ends normally. If read throws, or anything else in the loop throws, control goes to the catch. The catch prints the stack trace and returns result, and the stream stays open. The XlcwLog call builds a String from the buffer each time, which is one more point in the loop that could throw.

I'll turn this into try-with-resources, declaring fis in the try header and dropping the manual close(). That closes the stream on every exit path. It also keeps the existing catch and the early return of result unchanged, so callers see the same behavior. Adding a finally block with a null check would do the same job but is clumsier. Any exception from close itself now lands in the same catch, which is acceptable. A test should confirm the chunks still come back intact.